The bulletin event tabs view and the other tabbed toolbar views call the Material tab layout through short, unclear names. The listener and tab types are f_2 and i_2, and methods are called as n(), t(), r(), d(), h(), g(), q() and a(). None of these match the public TabLayout API, so the code is hard to read and probably does not build against the real library. These views should use the real TabLayout, Tab and OnTabSelectedListener API, with no change in how tabs are built, selected or reported.

Today this view does three things. When events arrive, it clears the tab layout through n() and t(), then makes one tab per event with r(), sets empty text with d(""), adds it with h(this), and registers itself as listener with g(). When a tab is chosen programmatically, it clears the tabs with n() and then calls BulletinUtils.setCustomTabText and onEventSelected. Then, 100 ms later on the main looper, it selects the tab at that index with q(index)?.a() and registers itself again with g(this). The selection callback z reads the position from tab.e and the title from the tabTitle view inside q(index)?.f. It does nothing while eventList is empty. S and m are empty.

What these names mean is unclear from the names alone. Their use makes the mapping clear enough. n is removeAllTabs and t is clearOnTabSelectedListeners. r is newTab, d is setText, h is addTab and g is addOnTabSelectedListener. q is getTabAt and a is select. On Tab, e is position and f is customView. z, S and m are onTabSelected, onTabReselected and onTabUnselected. I need to get the override names exactly right, or the class no longer implements the interface. S and m both return Unit here, so a swap between them would not be visible in this file. It would not matter in BulletinTabsView either, whose reselect override is also empty.

I import TabLayout.OnTabSelectedListener as f_2 and TabLayout.Tab as i_2 under import aliases, instead of rewriting every type reference. That keeps the class header and the override parameter types textually as they are. CouponTabView, BetTabView and BulletinTabsView need the same treatment, so the aliasing stays consistent across them. Only the member calls, property reads and override names get their real names.

Behaviour has to stay the same. That means the same clearing order, the same empty titles, tabs removed before setCustomTabText, the 100 ms delay, and the empty-list guard. Other views that use these short names probably need the same pass, and any shared helpers such as setCustomTabText and removeTabTooltips still need a look.

Tests should check the following. Setting N events gives exactly N tabs with empty text and this view as listener. A selection callback with an empty event list does nothing. A selected tab reports tab.position and reads the tabTitle text from its custom view. After a programmatic selection, the tab at that index is selected once the 100 ms delay runs.